The battery widget on the home page works out its percentage from the level and scale extras of the sticky battery-changed broadcast. On a real device that broadcast may be missing or may lack those extras. In that case the widget falls back to 50 percent, which shows a wrong number. The percentage should come from the system's own battery capacity reading. Charging status should still follow the broadcast. The home page test should cover both, and the Robolectric host that renders the README screenshot should show a charging battery with a realistic level.

Right now BatteryView.updateBattery registers a null receiver for ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL and EXTRA_SCALE from the sticky intent and scales the level to a percent. If anything throws, the level stays at the 50.0f default. That ties the percentage to the intent carrying both extras. Android already exposes the capacity directly through BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY). I'll read the level from the battery service instead and keep the try/catch and the 50 fallback, now described as "service can't be read". The other option is to keep parsing the intent and just harden the extras handling. That would still depend on whatever the broadcaster put in the intent, so I'd rather ask the service. Status and the charging flag still come from the broadcast; the test's charging assertions rely on that.

The test has to change with the code. batteryFollowsTheBatteryBroadcast currently sets the level through the intent extras. After the change those extras are ignored. I'll get the BatteryManager from the launcher, set the capacity through its Robolectric shadow to 42 and later 80, and send broadcasts that carry only status and plugged. Then I'll assert percent, charging and statusText after idling the main looper. This shows that the capacity is read fresh on each broadcast, not cached. The batteryChanged helper loses its level parameter. The new test name says it covers capacity as well as broadcast following. The test needs a Context import for BATTERY_SERVICE.

The Start host that renders the screenshot also needs a battery. Otherwise the picture shows the 50 fallback. I'll set a capacity on the shadow and send a sticky charging broadcast before building the Launcher, and update its doc comment to match.